In the particle system's spline motion for the shark-teeth, robot-peg and related effect types, the two locals holding the fixed 10,10 point are named as though they were the place a particle starts. That is misleading. The particle begins at the origin stored in VX/VY and moves toward this point, so it is really the destination. Please rename them, and update the comment that refers to them, so the names match what the point is. Behaviour must not change.

In this branch a particle's X and Y are set by evaluating Util.catmullRomSpline on iTimeNorm, the age scaled so that 1250 ms maps to 4096. The control points go through the shared Util.smTemp buffer, X first, then Y. Point 1 is the particle's own origin (EFFECT_INDEX_VX / EFFECT_INDEX_VY). Point 2 is the constant 10 held in startPosX/startPosY. Points 0 and 3 are those two values pushed off by sine terms keyed on the slot index. Probably, as with a usual Catmull-Rom, the curve runs from point 1 at t=0 to point 2 at t=4096. So the value called "start" is actually where the particle ends up, and the VX/VY origin is where it begins.

The fix is to rename the locals to endPosX/endPosY and to correct the comment that names them. The other option would be to keep the names and swap the control points so the particle really does start at 10,10. That would reverse the visible motion of these effects, which is a behaviour change and not a clarification. I keep the numbers, sine offsets, shifts and buffer order exactly as they are. This includes writing X before Y overwrites smTemp.

The locals are confined to this block, so nothing else needs to change. No test can detect a rename. At most, a check could confirm that the X and Y values computed for a given slot and age are the same before and after the rename. For example, at iTimeNorm 0 the position should stay at the VX/VY origin.